In PaymentViewModel, the encryption helpers are hard to read. In encryptUserId the value read from the data store has an unclear name. In encryptcuriculum the first list entry is labelled as a user id when it is a curriculum id, and there is a concatenated `data` string that is built and never used. The names should say what the values are, and the dead string should go, with no change in what gets sent or posted.

In encryptUserId the value read from dataStore under `userIdes` is stored in a capitalised local called `Id` and passed to EncryptHttpClient.makeHttpRequest. In encryptcuriculum a `data` string is built from entries 0 to 4 of encryptRequest, with labels like "curiculu" and "courseid", but nothing reads it. The request then sends only `encryptRequest?.get(0)` under the local name `userId`. That name is wrong: the result is posted to `_cariculum`, so the value is a curriculum id. I'll rename the locals to `userId` and `curriculumId` and delete the unused `data` string.

This is naming cleanup only. Both calls keep the same URL, the same argument value and the same LiveData target. I'll leave `get(0)` as it is instead of switching to `getOrNull`, because the existing comment already says the list needs at least one entry. Changing what happens on an empty list belongs in a separate change. Removing `data` also drops its `getOrNull` calls, but those had no side effects. A test should confirm that the first list entry, and the stored user id, are what get passed to the HTTP call, and that the response is posted to the same LiveData as before.